The code that talks to Realm is very hard to read. Repositories, services, the bootstrap cleanup task and the repository tests call Realm through one-letter methods such as `Realm.x()`, `realm.a()`, `realm.b(...)` and `realm.e()`. One letter often stands for several unrelated operations: `b` can start a query, save an object or cancel a transaction. A reader cannot tell where a transaction opens, commits or rolls back, or what gets persisted. Every one of these call sites should read as the Realm operation it performs, with no change in behaviour. Then reviewing and changing the persistence code becomes practical.

Right now every Realm interaction goes through names whose meaning I have to infer from context. `Realm.x()` hands back the default instance. `realm.a()` opens a write transaction and `realm.e()` commits it. `realm.s()` yields the configuration that gets passed to the static `Realm.a(...)` after close, apparently to compact the file. The worst case is `b`. With a model object it upserts, with a class it starts a query, and with no arguments it cancels the transaction. The static `Realm.a` has the same problem: one overload takes the application context and another takes a configuration. Reading `save` in the test or the catch blocks in `BootstrapAsyncTask`, I cannot verify that the rollback path really rolls back without mentally resolving overloads.

The fix I want is mechanical. I will call each of these through the Realm names that say what they do. The instance comes from `getDefaultInstance`. Transactions use `beginTransaction`, `commitTransaction` and `cancelTransaction`. Upserts use `copyToRealmOrUpdate`, and queries start with `where`. Setup uses `setDefaultConfiguration` and `init`. The post-close step becomes `compactRealm(realm.getConfiguration())`. I will not wrap Realm in a helper of our own or restructure the try/catch blocks. That would mix a readability change with a behavioural one, and the services' save-then-close-then-compact shape should stay exactly as it is.

The overloading is the main hazard. Every `b(...)` has to be classified by its argument before I rename it. With a `RealmModel` argument it is `copyToRealmOrUpdate`, with a `Class` argument it is `where`, and bare it is `cancelTransaction`. The static `Realm.a` splits the same way: with the application it becomes `init`, with a configuration it becomes `compactRealm`. Getting one of these wrong would still compile in some spots and silently change meaning. Inside query chains, the `a(...)`, `b()`, `c()` on the query and `d()` on results are also unclear, but they belong to other types. I will leave them for a separate pass rather than guess. The same goes for `realm.a(Session.class)` in the migration test, which does a schema-level edit before the `addField`-style call on it. I am not sure what it maps to, so it stays as is for now.

This has to be done consistently across all callers. That means the repositories such as `CouponRepository`, `PromoService`, `NotificationService`, `BootstrapAsyncTask` and the tests, and probably other callers I still need to check. A half-renamed codebase would be worse than either state, because readers would assume the remaining letters mean something different.

In the test file specifically, the `save` helper should become an obvious begin, upsert each object, commit. `cancelledTransactionLeavesNoTrace` should visibly begin, modify `stored`, upsert `C9` and then cancel. The bootstrap assertions count rows per model through `where(...)`, and the older-store test sets a schema-version-1 default configuration, closes, then calls `init` before launching `MainActivity`.

The existing tests are what pin this down, because the intent is zero behaviour change. `cancelledTransactionLeavesNoTrace` is the key guard. If I misread a bare `b()` as anything but a cancel, `C9` would appear or the points cost would change. The bootstrap test guards the where and delete sequence and the compaction after close. The migration test guards `setDefaultConfiguration` and `init` ordering. All of them should pass unchanged after the rename.